The generic delegating handler carries two session-specific verification callbacks that assume its target is always a shared event flow. The session manager should report verification success and failure itself, keeping the handler free of session concerns while emitting the same events.

Today `DelegatingHandler` exposes `onVerificationSuccess` and `onVerificationFailure`. Both do an unchecked cast of `target` to `MutableSharedFlow<Any?>`. Success emits the verified settings and ignores the upload tokens it receives. Failure emits a `VerificationFailed` built from the app key, failure type, message and retryable flag. `SessionManager` calls them from `asyncScope.launch` lambdas on `eventSink`. That ties a handler whose `target` can be anything to one particular use, the event bus the comment calls kind 19. If the cast fails, it fails inside the coroutine, where the surrounding `runCatching` probably does not catch it, because that only wraps `launch`.

I plan to give `launch` dedicated block objects built in `SessionManager` from the sink, the app key and the outcome data. The success result goes through an `ObjectRef`, and then I can delete both methods from the handler. Any other callers of these two methods still need a look. A test should check that success emits exactly the settings and that failure emits `VerificationFailed` with the same fields as before. Reporting should still be asynchronous and should not change the returned `Failure3`.